The filter screen has to be brought in line with the renamed layout and helper methods. It still refers to its views and to the toast and date helpers by short, unclear names that no longer match. The layout now gives each view a descriptive id, and the sibling crop, adjust and image-picker screens are moving to the same kind of naming at the same time. Until this screen follows, it will not build.

Its behaviour must stay exactly as it is:
- the back button closes the screen
- the save button saves the filtered image
- the horizontal filter list drives the preview
- the first entry shows the original image
- a successful save shows "保存成功！" and records the file with its timestamp

Today `initView` does the following through binding fields named `a` to `e`:
- It passes `mDataBinding.a` to `EventStatProxy.statEvent1`.
- It makes `c` call `finish()`.
- It registers the activity as the click listener on `d`.
- It loads the intent's "ImgPath" bitmap into `b`, sets that view to `FIT_TO_SCREEN` and turns scaling off.
- It gives `e` a horizontal `LinearLayoutManager` and the `FilterAdapter`.

After a save, the callback shows a toast through `ToastUtils.c`. `addRecord` formats the time with `DateFormatUtil.formatDate(sDateFormat)`, using the pattern "yyyy.MM.dd  HH:mm" with two spaces. When filtering finishes, the result goes into `b`. Clicking position 0 puts the original `mImgBitmap` back into `b` without clearing `mFilterBitmap`.

The need comes from elsewhere. The binding class is generated from the layout ids, and those ids are being renamed to descriptive ones, the same way `CutActivity`, `AdjustActivity` and `SelectImgActivity` are moving. The toast and date helpers are also being called by clearer names: `showShort` and `formatNow`. The old letter fields and methods probably stop existing once the layout and utilities move. The fix is to point every reference at the new names:
- `container` for the stat root
- `ivFilterBack` and `ivFilterSave` for the two buttons
- `imageViewTouch` for the preview
- `rvFilterList` for the list

I could leave the layout with its old ids and change nothing here, or add aliases. Either choice would make this screen the one inconsistent case while its siblings change, and the letters say nothing about which view is which.

The real risk is the mapping. Today `c` is back and `d` is save. If I swap them, the back arrow saves and the save icon closes the screen, and it still compiles. `b` must go to the touch view in all three places: initial load, filter result and the position-0 reset. Otherwise the preview silently stops updating.

The `onClick` switch further down probably compares against the save button's `R.id`. That still needs a look to be sure it matches the renamed save view's id. I also need to confirm two things about the helpers. `formatNow` must format the current time with the given `SimpleDateFormat`, as `formatDate` does here, so stored records keep the two-space text. `showShort` must show the same short toast.

Beyond this file, the following have to change with it:
- the filter layout XML ids
- the utility classes
- the other activities

A test should pin down four things. Back finishes the activity and save starts a save. Choosing a filter updates the preview, and position 0 restores the original. A later save after position 0 still uses the last filtered bitmap, as it does now. The saved record's time string keeps the "yyyy.MM.dd  HH:mm" shape.